The report screen's Dagger module that supplies ReportViewModel is named differently from the other screens. Goods and feedback use a per-activity module named after the activity, but the report screen still uses a "ViewModel"-style module name. This makes the report wiring harder to find and reason about next to its siblings. I want the report screen's view-model module to follow the same activity-based naming as the others. Everything that refers to it should be updated to match, and ReportActi should still be injected with the same view model and dependencies.

Today ReportViewModelFactory is built around ReportViewModelModule. That type appears in five places: the stored module field, the constructor, the static create method, and both provideViewModel overloads. The overload that takes providers unwraps them and delegates to the one taking concrete DbHelper, SchedulerProvider, AaService, KnlService and TopicService. That overload asks the module for the view model and, per its comment, throws a NullPointerException if the module returns null. The module is being renamed to ReportActiModule to match the Goods and Feedback modules. Every one of those five signatures has to move to the new type together, or the factory stops compiling. The body logic and parameter lists stay exactly as they are.

The awkward part is a name clash. There is already an abstract ReportActiModule, the one declaring ReportActiSubcomponent, in another package. In that file I can't simply import the renamed report module. Java has no import aliasing, so the subcomponent's modules list refers to com.h3c.zhiliao.ui.main.report.ReportActiModule by its fully qualified name, and the old ReportViewModelModule import goes away. Renaming the builder-side class instead would ripple into more places, so qualifying one reference is the smaller change. The factory itself probably sits in the report package next to the module, so the bare name should resolve there. I still need to confirm that. I also need to check that the method the factory calls on the module keeps its name after the rename.

Anything else that names ReportViewModelModule needs a search, including other generated-style factories and tests. A test should pin down three things. The report subcomponent compiles with the renamed module. ReportActi still receives a non-null ReportViewModel built from the same five dependencies. A null from the module still surfaces as the NullPointerException rather than being returned.